The hand-written Moshi adapters build their parameterized list types through a helper imported from a Google Play billing internal package. That couples API response and request parsing to an unrelated library's internals, which may change or vanish. List types should be built with Moshi's own public API.

Right now this adapter, VoteCouncilorModelResJsonAdapter, builds its colorsAdapter by passing List and VoteCouncilorPartyColor to m2_2.f0. That class lives in com.google.android.gms.internal.play_billing, and its name says nothing about its purpose. Probably it returns a parameterized type, since moshi.adapter accepts its result for a List<VoteCouncilorPartyColor>?. An internal package of the billing library is not a stable contract. Any library upgrade or shrinker change could break every JSON list field in the app.

Moshi's Types.newParameterizedType does exactly this job, so I swap the import and the call and keep the arguments as they are. The nullable List typing on colorsAdapter stays, so an explicit JSON null for "colors" is still accepted. The same swap is needed in every adapter that imports m2_2, including the v1 responses and the v2 request. One of those passes MutableList::class.java, and I leave that as it is. A test should parse "colors" as a populated array, as an empty array and as null, and check that each round-trips.